The search-location binding class hard-codes magic numbers in several places. It compares and notifies binding variable ids with the raw values 25 and 35, and it centres the dialog with the literal 17. It also reaches Kotlin companion objects through an explicit `.Companion`, and it casts `instance.binding` to `ActivitySearchLocationBinding` even though the cast looks unneeded. Anyone who adds or renames a layout variable can silently break `setVariable` and the property notifications. The code should refer to these values by name so it stays correct when generated ids shift and so it is readable, with no change in behaviour.

Today `setVariable` in ActivitySearchLocationBindingImpl routes id 25 to `setOnClickListener` and id 35 to `setViewModel`. The two setters then call `notifyPropertyChanged(25)` and `notifyPropertyChanged(35)`. The comment above the check already admits these numbers are simply whatever the setters pass. These integers are slots in the generated BR class. If a variable is added to any layout in the module, the numbering can shift. Then the binding would quietly ignore `onClickListener` or `viewModel`, or notify the wrong property, with no compile error. Referencing `BR.onClickListener` and `BR.viewModel` ties both the dispatch and the notifications to the real ids.

I'm not editing the comment about ids 25 and 35 above the check, so it now cites numbers the code no longer spells out. Whether it still reads correctly needs a look. I also need to confirm that `BR` resolves in this file's package, or add an import. The sibling HomePageFragmentListBindingImpl is getting an explicit `com.draririo.takeoutcrowdhelpline.BR` import for the same kind of switch to `BR.page` and `BR.viewModel`, so this file probably needs the same.

The other cleanups are in the same spirit. `showAtGravity(17)` becomes `Gravity.CENTER`, which has the same value, and I add the `android.view.Gravity` import. `ActivityNavigator.Companion.of` and `MyApplication.Companion.getInstance` become plain companion calls; in Kotlin these are equivalent. Dropping the cast on `instance.binding` before reading `edSearch` only compiles if the property is already typed as ActivitySearchLocationBinding on SearchLocationActivity. That is probably true given how it is used, but I have to check. If it turns out to be a generic base type, the cast stays.

None of this should change behaviour, so a test should pin the existing contract. `setVariable(BR.viewModel, vm)` and `setVariable(BR.onClickListener, activity)` should return true and store the values. An unrelated id should return false. Each setter should fire a property-change callback carrying the matching BR id. It would also be worth checking that the location-confirm dialog still shows centred.